The speed test screen no longer builds. Its collaborators now declare their state as Kotlin properties and use different parameter names, but the activity still calls the old accessors and named arguments. This affects the preferences object, the speed test engine, the network info collector, the uploader, the history store, the demo data and the custom views. Until it builds, nobody can run or ship the speed test. The screen should compile against the current declarations and behave exactly as before: the language switch, the starry theme, demo mode, auto-start, live progress, result upload and history saving.

Today the activity reads and writes state through getter and setter calls: `prefs.isEnglish()`, `prefs.setEnglish(...)`, `prefs.getSpeedSpaceTheme()`, `prefs.getCustomCellularName()`, `SpeedTestEngine.isTesting()` and `setTesting(false)`. It reads the cached cities with `NetworkInfoCollector.getCachedCityZh()` and registers the callback with `setOnCityZhReady`. It uses `DemoManager.getDL_KEYFRAMES()` and calls setters on `glowRingView` and the navigation bar. Those types now expose plain properties, so each call site has to become property access or assignment. `prefs.getClientUuid()` stays a function, and the adv status reporter elsewhere calls it the same way, so I leave it alone.

The other half of the breakage is named arguments. `NetworkUploader.uploadFeature` and `uploadSpeedV5` now take short names such as `uuid`, `phoneModel`, `version`, `ip`, `loc`, `bssid`, `netType`, `serverName`, `dl`, `ul`, `ping` and `detail`. `SpeedTestEngine.startTest` wants `context` and `flowUi`. The `SpeedTestFlowCallbacks` lambdas are now called `onDownloadProgress`, `onDownloadFinished`, `onUploadProgress` and `onFullyComplete`. `HistoryStore.addSpeed` takes `r`, and `SpeedRecord` uses `ts`, `dl`, `ul`, `ping`, `server`, `net`, `ssid` and `device`. I keep the named form instead of switching to positional arguments. Several of these parameters are same-typed strings or numbers, and named arguments stop a silent swap of download and upload, or of server and network type.

One mapping I have to check against the uploader's signature is `uploadFeature`. The old call passed an empty string as `ip` and the phone name as `pn`. In the new naming the empty string goes to `deviceName` and the phone name to `phoneModel`. I need to confirm that `deviceName` really is the second slot and that the backend accepts an empty device name for a feature event. If the uploader still has a separate ip field, the blank value belongs there.

Behaviour has to stay exactly as it is. `finishTest` still checks `isTesting`, returns early when the engine is not testing, and clears the flag straight after the check. I only reword the comment that explains this, because it names the old setter. In `applySpaceTheme`, a saved starry preference is still forced off when the theme is not unlocked, and only then is the value read. The language toggle still inverts and stores the flag, now as an assignment. The `onCityZhReady` hook is still registered only when the UI is in Chinese and the Chinese city name is blank. The progress lambdas still ignore updates once testing has stopped.

I also need to check the other callers of these APIs. The network-change callback and the demo animation read the same properties, and other activities, the widget and the adv status reporter probably call the same prefs and engine members. All of them have to compile against the property form too. It is also worth confirming that `NetworkInfoCollector.onCityZhReady` is a settable function-typed property. If it were a list of listeners, assigning to it would replace the existing handlers instead of adding one.

For tests, I want the following pinned down. A build succeeds. Toggling the language flips `prefs.isEnglish` and relabels the ping and button text. With the starry theme locked, a stored `speedSpaceTheme = true` is reset to false. Calling `finishTest` twice writes one history record and sends one upload. That record carries the displayed download and upload values, the ping, the server name and the network type in the right fields. Auto-start clicks only when the engine is idle.